The relative-date text for messages gets some cases wrong. A timestamp a few minutes in the future, for example from a clock that is slightly off, does not show "now" as it should. Past days are counted in whole 24-hour blocks, not calendar days. So something sent at 22:00 yesterday and viewed at 09:00 today counts as 0 days and shows "now" instead of yesterday. The day count should follow calendar days in the device's own time zone, and any future time should read as "now".

In the today branch, and in the second branch further down, `PrettyDate` takes `mCalendar`'s time minus the timestamp, turns it into seconds and then minutes, and returns `getLocalizedSecondsString()` only when `minutesPassed == 0`. Integer division truncates toward zero, so a timestamp up to 59 seconds ahead still gives 0 and shows "now". Anything a full minute or more ahead gives a negative count. That count then falls into the `minutesPassed < 60` branch and probably produces a negative minute string. Changing the check to `minutesPassed <= 0` makes every future time read as "now". I am updating the comment to say this.

The day case comes from `daysBetween`. It divides the raw millisecond gap by `DateUtils.DAY_IN_MILLIS`, which counts elapsed 24-hour periods, not date changes. I could compare `Calendar` fields such as year and day-of-year, but that gets awkward across year boundaries. Instead, I shift each instant by `TimeZone.getDefault().getOffset(...)` for that instant, turn each into a local day number by integer division, and subtract the two. Taking the offset separately for each timestamp means a daylight-saving change between the two dates does not move the result by a day. The 22:00-to-09:00 example then gives 1, and the comment above the `daysBetween` call should say it counts calendar days.

One thing still needs a look: what `getLocalizedDaysString` does with 0 or a negative value if a far-future timestamp ever reaches the day path. I am not changing that here. Tests should use a fixed "now" and a fixed default time zone. They should check that 22:00 yesterday seen at 09:00 gives one day, that timestamps a few seconds and several minutes ahead both give "now", and that a pair of dates around a daylight-saving change still differs by exactly one day.